RevealTokenResponse's serializer asks the encoder whether to write default values without saying which element it means. Every field therefore gets the same answer, so ok, token and error cannot be decided per element. The defaults check should name each field. Encoding should then match what decoding expects for fields left at their defaults.

At present the serialize method stores the result of encoder.beginStructure in a u_2. Before writing ok, token and error, it calls beginStructure.z(serialDescriptor) with no index. Each field is written only when that check passes or when the value differs from its default: false for ok, null for the two strings. Because z never learns which element it is judging, it cannot give a per-element answer. This is probably why the shared u_2 wrapper is being changed. It now wraps the encoder result explicitly and takes the element index in z.

I wrap the beginStructure result in a new u_2 and pass indices 0, 1 and 2 to z, matching the indices already given to q and v. The same edit is needed in every generated serializer, including PttStartResponse, StatusResponse, CommandResponse and DeviceManageRequest, while PttStopRequest, which has no z check, needs only the wrapping. I shouldn't fix only this one class. A test should encode a default RevealTokenResponse with and without encode-defaults and check which keys appear. It should also confirm that the output round-trips to an equal object.